This class still points at members that other parts of the client have since moved or renamed. The reflection-readiness check and the item search opcodes (the one that runs a search and pushes its result count, and opcode 4211, which walks the results) no longer line up with where the search count, the result table and the reflection cache's accessor now live. The class needs to build again against the current layout, and script item searches must keep returning the same counts and entries.

At present `isReady` asks `ReflectionHelper.reflectionCache` through `isCacheReady()`, casts the result to `WorldLoader` and compares it with null. I want the same null test on the cache's last element, so it should go through `pollLast()`. The `guard != 1` path that throws `IllegalStateException` stays as it is. Whether polling removes the element, and whether the old check expected that, is something I still need to confirm in the cache class, because `isReady` may be called repeatedly.

The search opcodes run `ScriptHelper.searchItems` and then read a count and an entries array. Both still come from `PacketHandler.searchResultCount` and `SearchResults.entries`. The state that `searchItems` fills in now seems to sit in `AsyncFileLoader.unusedCounter` and `SequenceSetting.shortTable`. The names are unclear, but they are probably the fields that call writes, so I'll read those. I won't add a wrapper that keeps the old names, because sibling files are being repointed directly in the same way. For example, the value lookups move to `Font2.lookupText` and the stack moves to `ScriptState.intStack`. I'll check that those files compile together.

The logic of 4211 must not change. If the table is null, or the cursor (`ClientUtils.tickCounter`, decoded with -371376529) is not below the count, it falls through and, per its comment, pushes -1. Otherwise it advances the cursor and pushes the element just behind it, masked with `& 0xffff`. A test should cover four cases: the count pushed right after a search, entries pushed in order and masked to 16 bits, -1 once the entries run out, and -1 when there was never a search.